Every implementation of ApiListener has three callbacks all named a, told apart only by their arguments: a(String, String, int), a(int) and a(). Readers must guess which one means success, HTTP error or network failure. Each callback should have a name that says which outcome it handles.

Today SuggestionsCallback, and every other ApiListener implementor, overrides three overloads of a. I can only tell them apart by their parameters. The three-argument one takes a response, a second string and a status. The single-int one takes an HTTP status code. The no-argument one covers a call that never produced a response. I want to name them onSuccess, onHttpError and onFailure. A single dispatch method with an outcome enum would change the contract more than I need. Because the methods carry @Override, this rename has to happen together with the ApiListener interface and every implementor, or compilation breaks. Whatever invokes the listener probably needs the same update and still needs checking.

Each body looks up its crash-reporter hook with EvdezoCrashReporter.getPatch using the name "a" and the parameter types. I leave those strings untouched here. Whether getPatch matches on the real method name still needs a look. The bodies themselves do not change. A test should drive each outcome through the client and confirm the matching renamed callback fires. It should also confirm that hook lookup for each callback behaves as before.